The attribute editor for Tie components is hard to read because its local names are confusing. Several spots use a name and then the same name with a "1" stuck on. The edit dialog's confirm handler keeps a local `value1` next to an outer `value`. The list-dialog setup holds an `Object` named `listView` and casts it into `listView1`. The flags helper `checks` takes a class parameter named `attrs`, even though it is the class whose named integer fields are OR-ed into a flag value. Please rename these so the code says what each thing is. Behaviour must stay exactly the same.

In the edit dialog, the "确定" handler dismisses the dialog and reads the edit text into `value1`. It stores that in `attr` under `key` and in the node's "tree.value". Then it sets the attribute icon and calls `onEditedListener.onEditEnd`. The outer `value` only seeds `item_edit_attr`, so `value1` reads like a copy of it. In fact it is the user's new input. I'm renaming it `newValue`. The captured `key` stays, and so does the lambda parameter `dialog1`, since the edit is only about the read value.

The radio-style method and `checks` both end with the same block. It fetches `dialog.getListView()` into an `Object`, checks `instanceof HxListView`, casts, and sets the height through `ViewAttrTool` to 0.8 of the smaller screen side. Calling the untyped object `listView` pushes the typed one into `listView1`, which reads backwards. I'm calling the raw result `object` so the cast value can take the natural name `listView`. The redundant null check sits beside `instanceof`, but I'm leaving it. It changes nothing, and this pass is naming only. I'm also not pulling the two copies into a helper. That would be a structural change, and keeping both copies identical is enough for now.

In `checks(List<String[]>, Class<?>)` the second parameter is used only in the confirm handler. When it is null, each selected entry is parsed as an integer. Otherwise the field named by the upper-cased entry is read with `getField(...).getInt(null)`, and the results are OR-ed together. Errors are swallowed. Naming this parameter `attrs` clashes with the `attr` map this class already uses, and it hides that reflection is going on. `flagClass` says what it is. It is a private method, so only the callers in this class pass the argument by position and nothing else needs changing. The null branch and the empty catch stay as they are.

Each rename is local and touches every use, so the behaviour is unchanged. A test should pin that down. Confirming the edit dialog should still write the typed text to both `attr` and "tree.value". With a flag class, `checks` should OR in the matching constants, and without one it should OR together the parsed integers. The list view height should still be capped at 0.8 of the smaller screen dimension.